When a character gets an effect, such as a wolf's death effect, only a timer is recorded and nothing appears on screen. The effect should actually play on the character for its frames, so that deaths and similar events are visible.

Right now NPC appends the new effect ids and sets an effectTimes entry for each one to time + delay + kind * 1000. Nothing draws them. The frame time that ObjectList passes down is also in tenths of a second, because BigUIGame divides currentTime by 100. Playing an effect means starting a SpecialEffect on this NPC at its x and y, with the current time, for each newly added id, and handing it to GameSystem.npcs.addEffect so that ObjectList places and draws it. That fits better than having NPC render its own effects. Because SpecialEffect works on a 28-bit millisecond clock, I am changing the frame time to raw milliseconds: BigUIGame stops dividing by 100, and I am fixing the comment on update to match. Whatever else reads the frame time or attackTimer probably assumes tenths and needs a look.

This also depends on the effect table being loaded. GameSystem.loadMapStep has to load the effects' key table and call SpecialEffect.load before the map opens. The test for the wolf fight should check that the effect's red square appears on the wolf's body after the killing hit. It should also check that the square goes away once the effect's 20 frames are over.